The nested entry type inside FeeMerchantRateParam is called FeeMerchantRateParam1. That name says nothing about what it holds, so callers and readers can't tell it is one rate query. Give the entry type a name that describes what it is, and keep JSON binding of the list working as it does now.

FeeMerchantRateParam holds a list of rate queries. Each entry is a public static nested class, FeeMerchantRateParam1, with a fee subject id, a business type and a time point. The trailing "1" tells nobody what the class is, and it reads like a leftover. The Javadoc already calls it "one entry of the list", so FeeMerchantRateItem fits. I am only renaming the type. The JSON field name "list" and the getter and setter names stay as they are, so the JSON shape does not change. The mapper probably resolves the element type from the generic signature of the field or setter, so the rename should not affect binding.

Everything that mentions the old name has to follow: the field type and the getList and setList signatures, and in FeeMessageJsonTest the local variables in merchantRateQueryBindsEachEntry. Other callers in the project still need a look. The test should keep pinning that both entries bind in order with their feeSubjectId, biz and dateTimePoint values, now typed as FeeMerchantRateItem.